The respawn and login handlers in FenlaVioEvents each store the player's UUID and the new OneShotTickClamp in local variables that are used only once. This adds clutter without making the code clearer. Tidy both handlers so they read more simply. Registration, logging and clamp behaviour must stay exactly as they are.

In the respawn handler I currently take player.m_20148_() into a playerId local, build a OneShotTickClamp from it and recordedMax into a clamp local, and pass that to MinecraftForge.EVENT_BUS.register. The login handler does the same with the single-argument constructor. Neither local is read again; the debug log after registration uses player.m_36316_().getName() and recordedMax, not the clamp or the id. So the temporaries only add lines. The existing comments already say why the UUID is passed and that each event registers a fresh listener, so the locals aren't needed as documentation either. I'll build the clamp inline inside the register call in both places.

Behaviour should be identical. The same constructor gets the same arguments, and one instance is still registered per event. The early return on m_9236_().m_5776_() and the log messages stay as they are. Dropping the locals may leave the UUID import unused in this file, and it still needs a look before I remove it. No new test is strictly needed. An existing check that a clamp runs after respawn and after login should still pass.